The contact filter dialog has fallen out of step with the rest of the app. It still uses the old contact-filter row type and its label accessor, asks the contacts plugin for the selected view through an outdated call, and sends its analytics through an outdated service-manager method. Other code has moved to the current names, so this dialog no longer lines up with them and holds back the build. The dialog should work against the current shared types and APIs while behaving exactly as before for users.

Today the dialog builds one row per string in the array chosen by application type. Each row is a ContactFilterItem with the unchecked radio icon. Before the list is shown, it asks contactsPlugin.getSelectedView() which view is active, and uses that view's ordinal to pick the highlighted row. When a row is tapped, the dialog reads the row's label through getLabel(). If the label is non-null and non-empty, it marks the row selected, refreshes the adapter, sends an analytics event through sendAnalyticsEvent with a value of 1L, and broadcasts the label text as the SELECTED_FILTER extra. Rows with an empty label only close the dialog.

The need is alignment, not new behaviour. Related code is moving to a shared set of names. MainActivity's title-bar event now goes through sendEventWithValue with the same category, action, label and 1L value shape, and AppUserControl's plain events go through sendEvent. This dialog still uses the older row type, the older plugin getter and the older analytics call. I plan to switch it to FilterItem, whose text accessor is getName(), to contactsPlugin.getCurrentContactView(), and to sendEventWithValue.

I am doing a straight rename at each use rather than keeping the old class or adding wrapper methods. Wrappers around the old names would leave two ways to reach the same data and two analytics entry points, and the other files are clearly dropping the old forms. The FilterItem constructor takes the same icon and string pair that ContactFilterItem took, so buildFilterList keeps its shape. The method's return type changes to ArrayList<FilterItem>. It is public, so any caller that stores its result needs a look. The filters field and the cast in onItemClick change the same way. ContactFilterAdapter comes from another package and gets this list, so it probably has to accept FilterItem as well. I need to confirm that before building.

A few behaviours must not drift. The guard stays as it is: null item, null name or empty name means no selection change, no analytics and no broadcast. The broadcast must still carry the text, not the row index, because receivers compare against the string. The analytics call still runs only when MobileApplication.instance is non-null, and the broadcast still goes out when it is null. The category, action and label strings, and the 1L value, stay in the same order. I am assuming sendEventWithValue takes the same four arguments in the same order as the old sendAnalyticsEvent. I will check its signature rather than trust that the names line up.

The highlighted-row logic depends on the ordinal of whatever getCurrentContactView() returns. The existing comment still applies: for Callmi, ordinal 3 is shown as row 2, and pos must stay below the list size or the get call throws IndexOutOfBoundsException. I need to check that the new getter returns the same ContactsApi.ContactView enum with the same ordinals. If it could return a different constant set or null, the index math would break without any visible sign.

A test should open the dialog for each application type. It should confirm the row count matches the string array and that the row for the current view is highlighted, including the Callmi remapping. Tapping a named row should send one analytics event with the begin string, the name, the end string and a value of 1L. It should also send one broadcast whose SELECTED_FILTER extra is that name. Tapping a row with an empty name should produce neither. An empty string array should give an empty list.